The game scene's field names say the wrong thing about what they hold. The HUD button that advances to the next level is named as a pause button. The button that opens the pause dialog is named as a menu button. The counter of turns left is called a countdown, and the board that owns the cells and the selection is called a contact handler. The timer and board methods have the same problem. Anyone reading the scene or its tests is misled. Every name should match what the thing does, and gameplay must not change.

In the game scene today, `pauseButton` is the button whose tile index shows whether moving to the next level is allowed. `updateNextButton` enables it once the fill percent reaches the level's passed score, and `GameSceneTest` checks that it shows tile 2 below the goal and tile 0 at the goal. The pause dialog is opened by `menuButton`. `countdownText` shows the turns left, which `onTick` decrements when a turn is lost or an area is filled. `contactHandler` is really the board that holds `cells` and `selection`. `pauseTimer` is the repeating one-second countdown timer. The back key and `resumeGame` both call `onRestartRequested`, but what it does is toggle pause.

None of this is a logic bug. The names are swapped or stale, and that makes the tests hard to trust. A line like `tap(game.pauseButton)` followed by a check that the next level is reached reads as a mistake. I want to rename everything to match its behaviour and leave every value and flow as it is. The renames are `board`, `nextButton` for the advance button, `pauseButton` for the button that opens the pause dialog, `turnsText` and `useTurn` for the turn counter, `countdownTimer`, `togglePause`, and `backgroundSprite` and `borderSprite` for the two panels. On the board, `getMoves` becomes `getTimeLeft`, because `SpawnBall` compares it against the level's times.

I could add comments and keep the old names, but that leaves the trap in place. Call sites like `tap(game.pauseButton)` would still look wrong without a comment beside them. A straight rename costs more edits but explains itself.

The tricky part is the reuse of `pauseButton`. The old name goes to a different object, so a missed call site still compiles and silently taps the wrong button. I have to go through every use by hand rather than trust the compiler. In this test the next-level checks and taps move to `nextButton`, and every `menuButton` tap becomes `pauseButton`. Reflective lookups also slip past the compiler. `GameBoardTest` looks up `"contactHandler"` and `"countdownText"` by string, so both strings need changing. The `"cells"` and `"selection"` lookups on the board keep their names, but they now go through `game.board`.

Other places need to follow. `GameUnloadTask` must reset `board` and pass the renamed entities to `EntityHelper.resetAll`, and it must unregister `countdownTimer`. `PhysicsContactListener` must forward brick hits to `game.board`. `DivideBall` and `SpawnBall` must call `getTimeLeft`, and their doc comments should describe time rather than moves. The local `moves` in the level-info bundle code should become `times`, since it holds `level.getTimes()`. I should also grep the rest of the project for the old identifiers, because other scenes or layout code probably touch some of these fields.

For tests, the existing `GameSceneTest` assertions should keep the same expected values under the new names. The next button must show tile 2 below the goal and 0 at it. Tapping it below the goal must open no dialog, and at the goal it must save the best score and open level info. Tapping the pause button must open `SceneState.PAUSE`, and pressing back must close it. The pause-dialog replay must reset the time text to 60, and the menu choice must return to the splash scene. After a lost turn, `turnsText` must read "1" and the board's selection must be empty. Because the assertions stay the same, any behaviour change caused by a wrong mapping should show up as a failing test.